The existing pojo binding test covers only the enabled flag across edit modes. Nothing checks what happens when a bound property is attached to a real UI component. The wanted outcome is a test proving that the component's tag decides which attribute carries the value, that the width default is applied, and that an unsupported tag fails loudly rather than silently.

The test today builds a bean with bound properties such as name and age. It asserts that getAttributeValue("enabled") follows the editor's mode, true in EDIT and false after setEditMode(ENUMEditMode.DISPLAY). It never calls initComponent, so the mapping from a component's tag to its value attribute has no coverage. A regression there, such as a formattedfield that stops receiving "value" or an unknown tag that is quietly accepted, would go unnoticed.

I'll extend the same test rather than write a new one, reusing age, which the test apparently sets to 3. I'll create a plain BaseComponent, give it the "t:formattedfield" tag, and call age.initComponent(field). I'll assert that "value" is 3 and "width" is "100%;100". Then I'll retag the same component as "t:button" and expect initComponent to throw an Error. I expect an Error rather than an exception because the binding code probably fails with an assertion or Error on unsupported tags, and I should check that before committing. The test needs an import of BaseComponent, and no production code should change.